Using the current place in the location dialogs crashes the app. When I ask the custom location dialog or the location picker for my current position, the lookup finishes and then the app falls over without using the result. It should work like this. In the custom location dialog, the current address goes into the address field, and the latitude and longitude fields are filled when coordinates are known. In the picker, the progress indicator closes and the custom location dialog opens, prefilled and ready to save. Without this, the current-place option is unusable.

The receiver dispatches on the result code. Code 0 goes to `AddCustomLocationDialog` and every other code goes to `LocationPickerDialog`. In both branches, when the dialog's flag (`isEditing` or `isInitialized`) is false, it reads the `RESULT_DATA_KEY` string and then throws null. That throw is the crash. The flag reset afterwards never runs in that path. The service sends the address text, or "latitude,longitude" when the geocoder has nothing, as `RESULT_DATA_KEY`. It also includes the `Location` under `LOCATION_DATA_EXTRA` with code 0. With code 1 it sends an empty string and no location.

For the custom dialog I set the address EditText to the string. I fill the latitude and longitude EditTexts only when the parcelable location is non-null, so I read it defensively. For the picker I dismiss `progress`, then start `AddCustomLocationDialog` for result (request 295) with the address as "_add" and, when a location exists, "_geo" as "lat,lng". I reuse the dialog's existing flow and don't save directly from the picker, so the user can review and name the place.

One edge case: the default branch also handles code 1. With code 1 the picker opens the dialog with an empty "_add" and no "_geo". That is at least not a crash, but I should check whether it would be better to show a message instead. I still need to confirm that `AddCustomLocationDialog` reads "_add" and "_geo", and that the numeric view ids are the address, latitude and longitude fields. A test should send code 0 with and without a location to each dialog and check that the fields or intent extras are set and that the flags end up false.